In the events list, refusing several events quickly goes wrong. If I tap "cancel" on one event and confirm, then do the same on a second event before the first reply arrives, the list does not end up holding the right events. Each confirmed refusal should remove exactly the row I picked, however the replies are timed. Only the untouched events should stay, and the refused ones should be gone on the server as well.

The current test refuses a single row. It clicks the cancel button, confirms the AlertDialog, waits for the count to drop to 2 and checks that idNotifica 1 has left the server's event list. That never covers two refusals in flight at once. The reply handling in the events screen probably uses something that goes stale once a second refusal starts before the first completes, such as a captured position or a shared "current" item. That could drop the wrong row or lose one of the removals. I still need to check exactly how the screen handles the delete reply and refreshes its adapter. Each reply should act on the event it belongs to, not on whatever the list holds at that moment.

To pin this down in the test, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline, as the other tests here do. Before touching anything, I read the nomeEvento text of the third row. Then I refuse rows 0 and 1 one after the other, confirming each dialog, before any reply is handled. The second click targets getChildAt(1) while the first row is still listed, which is the edge case that matters. Then I wait for exactly one item to remain and assert that its ListaNotificaBean message matches the saved third name. I keep the server-side check that event 1 is gone. That needs the ListaNotificaBean and ShadowPausedAsyncTask imports.